Two problems in the take-away cart. When more of an item that is already in the cart is added, the amount goes up but the line's price does not, so totals come out wrong. Also, an item with no add-ons can crash the cart or fail to merge with an identical entry. Both cases should work correctly.

When a duplicate entry is found, the increment path bumps the order count and the cart entry's amount, but it never touches the entry's price. The stored price is left from creation, so any total built from it undercounts. The simplest fix is to recompute the price right after the amount changes, as the new amount times the price from getModel_TakeAway_menu(). Recomputing from the menu is better than adding the increment's price to the old value, because it can't drift. I should check whether add-on prices are meant to count in that figure. I'll also check what createCart stores as the initial price, since this is probably amount times menu price and should match.

checkAddOn only guards against m_items being null. If m_items is null, the length check is skipped and the loop walks the entry's add-ons and indexes into the null array. If the entry's add-ons are null, .length throws. I'll treat null and empty as the same thing on both sides: match only when both are empty. Tests should cover null versus empty, null versus non-empty, and price after repeated adds.